The SOAP envelope and web-service parameter names are wrong: they say `afiliacion`, `idPartido`, `data1` or `ambitoElectoral` where the service actually expects values like a candidate's DNI, a process id or an organization id. The names should state what each P1/P2 slot really carries, so callers pass the right value.

Right now `ListarAfiliacionesEnvelope.wrap` takes a string named `afiliacion` and puts it into P1. The caller, `WebServiceListarAfiliaciones.listarAfiliaciones`, names the same value `idPartido`. Both names suggest the lookup is keyed by an affiliation or a party, but the value is the candidate's DNI. The same mismatch runs through the package: several `wrap` methods take `data`, `data1`, `data2`, and some service methods take `ambitoElectoral` or `nombreCandidato`. So a caller can easily pass the wrong value.

I'm fixing this by renaming parameters only, with no new wrapper types, so the request payload stays byte-for-byte the same. Here that means renaming to `dni` and updating the comment that says a null leaves the required P1 empty. The callers rename to match, e.g. `dniCandidato`. Where a service method's parameter order changes, such as `listarCandidatosUbigeo`, call sites probably need a look to confirm the arguments still reach the right slots. A test should pin down that `wrap` puts the argument into P1, with PX and PM unchanged.